For the Radio234622 station, expanding a playlist that was loaded from a saved file should add the new tracks to the end of the tracks already in it. Those earlier tracks should stay where they are. This matters because users who load a saved list and then add resource tracks to it expect to keep what they had. The test class already covers Radio234595's load, expand, save and cancel flows. Radio234622's behaviour needs the same protection, so that a later refactor cannot quietly lose the loaded tracks.

The test class currently only exercises Radio234595's manager. It uses createLoadIntent and the screen flows, and checks the broadcast sequence for a null load. Nothing here checks the Radio234622 manager. That manager loads through buildLoadIntent and exposes getCurrentPlaylist, so its expand path after a load is not checked at all. The worry is probably that expanding builds a fresh playlist from the resource arrays instead of extending the current one, which would drop whatever came from the file. I would still need to check the manager itself to confirm which of the two it does.

I want the test to go through the real path. First it builds a one-track playlist with Playlist.PlaylistExpander under the "Radio234622" name and saves it with PlaylistLoader to Radio234622_playlist.json. Next it delivers the load intent and settles. Then it delivers an explicit EXPAND action intent to Radio234622_PlaylistManager, carrying the FILES, TITLES, DESCRIPTIONS and TRACK_TYPES resource ids taken from R.array.pl_files, pl_artists, pl_albums and pl_tracks. I build the expand intent by hand with the action string rather than through a helper, because I am not certain the manager has a public expand builder. The EXTRA prefix already used in this class gives the key names.

The assertions pin three things. The expanded playlist has size 3. Index 0 is still the saved old.wav URI. Index 1 is the first resource track, 234622/track1.wav. Together these show that the new tracks are appended in order after the loaded one, not put first and not replacing it. I also update the class javadoc to mention Radio234622. The expected size of 3 assumes pl_files holds two entries, and that needs a check against the resources.